The tests in StoreAndConfigTest each set up a temporary TFA home by hand, and no two do it alike. One test only points the home at a fresh temp directory. The other writes a config file but leaves out the resources, the rconfig.properties file and any closing of the old database. We want every test to get a complete, fresh home laid out the way start.sh lays one out, with chosen config lines.

Right now blackoutEntityIsReadBackAfterReopen calls Properties.setHome on a new temp directory and does nothing more. That directory has no config.properties, no rconfig.properties and no resources copy, and whatever DbManager opened for the earlier home may still be open. The config test does a bit more: it writes maxLogCount=3 to Properties.configPropertiesFile and calls Global.load. Each test builds its own half-made home, so a test may pass or fail depending on which test ran before it and on which files the code under test happens to read. I'll move the setup into a shared TestHome.make(String... configLines) helper and stop fixing each test separately. The helper closes DbManager and creates the temp directory. It copies src/main/resources into home/resources, writes each config line followed by a newline to config.properties, and touches an empty rconfig.properties. Then it sets the home and calls Global.load.

Both tests then become a single call. The config test passes "maxLogCount=3", and the blackout test passes nothing, which gives it an empty config, so it probably gets all defaults. The copy uses a path relative to the working directory, so the tests have to run from the module root. The helper also needs commons-io FileUtils on the test classpath, which I should confirm. After this the test file no longer needs the File, FileWriter, Files and Properties imports. Its assertions stay the same: a value from the config file (3) and a default value (50 MB) still pin down how config loading behaves.